The cache factories for CacheModule implement an interface and call a null-check helper whose names (a.a.a_2, a.a.c_2) are unclear, plus a redundant a() bridge. They should use the readable dagger factory and precondition types so the injection code is understandable and consistent.

Today EntityListCacheFactory implements a.a.a_2, overrides a() only to forward to get(), and wraps module.provideEntityListCache() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create(CacheModule) is typed as a.a.a_2 too. I want it to implement dagger.internal.Factory, return that type from create, and route the null check through dagger.internal.Preconditions.a. With a Factory, get() is the entry point, so I'm dropping the a() bridge and not keeping a second alias.

The same switch applies to the sibling cache factories and to RemoveSourceUseCaseFactory. That factory also moves to dagger.MembersInjector and javax.inject.Provider. Its body still calls a() on providers, so those call sites probably need a look. A test should check that create(module).get() returns a new LruCache on each call, and that a null from the module fails with that message.